In the financial to-do list adapter, the status switch that sets up each row's action buttons first assigns every button label to a one-off local variable (text2, text31, text61 and so on) and only then passes it to showText. These throwaway names say nothing, clutter every case, and make the switch harder to scan and edit when labels or statuses change. The labels should be passed straight to the buttons, with no throwaway variables. Behaviour must stay exactly the same: the same labels, visibility and status text for every order status.

The switch on the order status sets up two buttons, tvMainButton and tvSubmainButton, plus a workStatus string. In case 4 and in cases 6, 17, 13, 14, 15, 11 and 12, and inside the financeToDoDispatch check, each label goes into a local String with a numbered name and is then handed to showText on the next line. No variable is read anywhere else. Each is written once and used once, right away. The numbering (text2, text3, text31, text9, text41, text61 …) follows no pattern I can find and looks like noise.

So the work here is readability only. Nothing is broken. The cost is that each button takes three lines where two would do, and a reader has to check that each variable feeds only the line below it. Since every case declares its own uniquely named variable in one shared switch scope, a later edit that reuses a name could clash or point at the wrong label. Inlining the literals removes that risk.

One alternative the code hints at is moving the labels into constants or string resources, since "提交结果" appears in several cases. That would be a bigger change: it would touch resource files and probably the way showText is called, and it goes beyond a tidy-up of this one file. Another option is a small helper that sets visibility and text together. But the pairing is not uniform. Case 15 hides tvSubmainButton and still calls showText(""), and the dispatch branch sets visibility only when the preference is on. A helper would have to cover those differences. Plain inlining keeps each call exactly as it is and is easy to check by eye.

The edge cases I need to keep are the odd ones. Case 15 must still call showText with an empty string on the hidden sub-button, not drop the call, because that call probably clears text left over from a recycled row. The dispatch label must stay inside the SharePreferenceUtils.getBoolean check, so that the button becomes visible and gets its label only when the preference is on. The order of setVisibility and showText stays the same in every case. So do setMenuShow, the appointment-button visibility driven by WorkOrderUtils.isBeforeOrder, the remark title, and each workStatus assignment.

Nothing outside these cases needs to change. The variables were local, and no other file refers to them. I am not touching the surrounding parts of the switch, including the completed-orders comment.

For testing, an adapter test or a quick manual pass should bind a row for each status in the switch and check the main and sub-button labels, their visibility, and the status text. Those values should match what they were before. I would pin down case 15 in particular (main button "提交结果", sub-button gone with empty text) and case 3's dispatch button both with the preference on and with it off.